The checklist tests log in with their own copy of the sign-in steps and the loop that dismisses the seed's one-time welcome message. This copy can drift from how other tests log in. The tests should use the shared login and class-opening flow.

Right now `login` calls `start()`, taps `tv_skip`, types the teacher's email and password, and taps `btn_login`. It then loops up to 10 times. On each pass it taps `btn_ok` when `SystemMessageActivity_` is showing, and otherwise waits 300. It stops early only when `InventoryActivity_` is current and more than two passes have run. Last, it taps the class name and calls `skipHints()`. This handles the welcome message that comes once per user on the shared server. Keeping that logic here means a fix made elsewhere will not reach this test.

Since nothing else changes with this, `logIn(email, password)` and `openClass(name)` probably already exist on `RunningApp`. Before I switch, I still need to check that they dismiss the system message whether or not it appears, settle on the inventory screen, and skip hints after opening the class. Keeping `start()` first and the seed credentials unchanged holds the rest steady. The checklist tests should still pass both on a fresh user, who sees the welcome message, and on a user who has already seen it.